When a reader leaves a novel partway through a chapter and later taps "start reading" again, the reader reopens that chapter at its first page instead of the page they were on. Reopening should return to the page last read, using the bookmark the app already keeps for that chapter file, so continuing a story doesn't mean paging forward to find your place.

Right now the reader view's setup ends with controller.openChapter(filePath, null, 0), so every open starts from the top of the chapter file, whatever was read before. The app's local storage service already keeps bookmarks per file. loadFileLastBookmark(filePath) on GlobalStoryApi.instance().getLocalService() probably returns the last one, or null if none exists. I'll pass that value as the second argument in place of the hard-coded null. I'm assuming null still means "start of chapter", so a first-time open behaves as it does now; that needs a check. I keep the trailing 0 argument unchanged. I'll also update the class comment to say an open lands on the bookmarked page.

One thing to confirm is that the bookmark is written when the reader exits. If it is not, this lookup has nothing to find. The test should pin down the full flow. It reads into the second chapter, moves one page on, records getReadPosition(), and exits through the menu's confirm dialog. Then it starts reading again from the story detail screen and asserts that both the chapter index 1 and the exact position come back.